In the photo viewer, choosing "save" on a photo the server does not have should not claim success. It should also not leave an empty or broken file in the Pictures folder. The user should get no "saved" message and the gallery should stay clean. A failed download must look like a failure, not like a saved picture.

The present test only covers the good case. A PhotoShow is opened, the more button and then photoshow_save are tapped, and the test checks that exactly one non-empty file lands in the public Pictures directory. Nothing pins what happens when the image cannot be fetched. The save path probably opens or creates the target file before it knows the download worked, and then shows its toast anyway. That would leave a zero-length file and a false "saved" message. I need to look at the save code in PhotoShow to confirm where the file is created and where the toast is raised.

The fix belongs in the save path itself. It should write only once the bytes are in hand, delete any partial file on failure, and skip the success toast. For the test, I open PhotoShow with "nosuchphoto" and tap more, then save. I take the latest dialog as the progress dialog and idle until it stops showing. Then I assert that no toast text exists at all and that the Pictures directory lists zero files. That asserts against any stray message, not only the success text.